In BaseAnimalGame, a boolean field named xx decides whether the particle effects in the render loop get drawn. Nobody reading the code can tell what it does without tracing it. Give it a name that states its purpose so future edits to the particle toggle are less error-prone. Behaviour must not change.

The field xx starts out true. In render it is combined with program>=1 to gate the block that walks plist, checks each entry with isComplete(), and handles the particle effects. That block is the only use visible here, and the name says nothing about it. I'm renaming it drawParticles because it describes what the flag controls. I considered removing the flag, since it is always true in the lines I have. But it may be toggled elsewhere, or be meant as a debug switch, so a rename is the smaller and lower-risk step.

The default stays true and the condition keeps the same logic. Before finalizing, I need to search the project for any other reference to xx, including subclasses, because the field is package-private and code in the same package could read or set it. If that search finds nothing, no test can observe a difference. A quick run confirming particles still appear once program reaches 1 is enough.